The photo gallery grid has two visual and behavioural problems. Thumbnails sit flush against each other with no gap between neighbouring items, and the grid should show a small, even spacing instead. Also, when a thumbnail finishes loading after its view has been recycled for another photo, it can overwrite the newer image. A stale result should be ignored so each cell always shows the photo it currently represents.

The gallery already lays thumbnails out in a GridLayoutManager with four spans and 80-pixel-square cells, and loads each image off the main thread. Two things need fixing. First, adjacent items touch, so I want a horizontal gap between the right edge of item 0 and the left edge of item 1. The existing layout test should check that this gap is exactly 4. Second, I want the test to exercise ThumbnailCallback directly. It is built from an ImageView and the path it was requested for, and onThumbnailLoaded receives the drawable. The view's tag probably records which path the view currently shows, so the callback should compare that tag with its own path. When they differ, the view has been rebound and the callback should do nothing.

Passing the requested path into the callback is more reliable than, say, cancelling loads on recycle, because a cancel can still lose a race against a completing load. The guard test builds a bare ImageView, tags it with photo_2.jpg, and delivers a result meant for photo_1.jpg. It asserts that the drawable stays null and the tag still reads photo_2.jpg. I still need to check that the adapter sets the tag when it binds, and that the spacing comes from an item decoration or margins, so that getLeft and getRight reflect it.